Callers of CircleManageAllMembersFragment.navigate choose between the all-members page and the blacklist page with bare integers 1 and 2. That makes them hard to read and easy to mix up. The mode should be obvious wherever the page is opened.

Right now allMembers() and blacklist() in the circle manage home fragment call CircleManageAllMembersFragment.navigate with literal 1 and 2. The circle id and the isMeManage() flag are passed the same way in both. The only thing explaining the numbers is a comment saying mode 1 versus 2. The rule fragment's allMember() has the same literal 1. A reader has to open the members fragment to learn which number means which list. A typo would silently open the wrong list.

I'll put named constants on CircleManageAllMembersFragment itself, REQUEST_TYPE_ALL_MEMBER and REQUEST_TYPE_BLOCK_MEMBER, so every caller reads from one source. I'll keep the int parameter and these values rather than switch to an enum, which would mean changing the fragment's argument handling. I'll update all three call sites together. Other navigate callers with literals still need a look. The values must stay 1 and 2 so behaviour doesn't change. A check should confirm each button still opens its list.